Callers of DeviceDataStore still reach its cached data through Java-style getter and setter calls, such as getOptionTrackingModeListData(), getLoginByPhoneNumberData() and setAllOptionList(...). The tracking-mode screen uses these calls to fill its three option rows and to preselect the current mode. The store should be read and written with ordinary Kotlin property syntax everywhere it is used, so callers read naturally and stay consistent with how the store itself exposes its data. The screen has to behave exactly as before: the same labels in the same rows, and the same radio preselection.

Today the tracking-mode activity calls DeviceDataStore.getOptionTrackingModeListData().getOptionList() once per binding. Entries 0, 1 and 2 fill labelOne/labelFour, labelTwo/divider and labelThree/footerLayout with each entry's description and remark. The same list is read again when the "trackingMode" extra is matched against the option codes of entries 0 and 1 to check a radio button and set selectedIndex. The store now exposes its cached data as Kotlin properties, so every call site should use property access: optionTrackingModeListData here, and loginByPhoneNumberData, allDeviceInfoData, allOptionList and allNotificationList elsewhere.

I am keeping this a mechanical substitution. I could pull the option list into a local val first, which reads better and calls getOptionList() only once, but that goes beyond the rename, so I leave each expression as it is. The indexing stays the same, so a list with fewer than three entries still throws IndexOutOfBoundsException, as the existing comment says. Missing extras still leave selectedIndex at DEFAULT_TRACKING_MODE. Not every old getter maps to a same-named property: in the policy and notification APIs the old token() call becomes a read of loginToken. I should check that both return the same value. I also need to confirm that the setter sites in OptionApi and NotificationApi become property assignments with unchanged behaviour: a failed cast is still caught and leaves the stored list alone. Other files that call the old accessors, including Java callers, still need a search.

A test should fill the store with three tracking-mode options and check that each row shows the expected description and remark. It should also check that a "trackingMode" extra equal to entry 0's code checks radioOne with selectedIndex 0, and that entry 1's code checks radioTwo with selectedIndex 1.